Calendar events for trainings carry no link into the app. The training details screen needs the date, team and club member, not just an id, and an app link can only carry an id today. Links should also be able to carry named values the target screen reads, with those values properly escaped.

Right now createActionUrl builds scheme://type/id and escapes only the object id with Uri.encode, so a slash or space in the id stays inside one path segment. That works for screens that open from their id alone. The training details screen also reads a date, a team id and a club member id as extras, so a calendar event for a training has nothing useful to link to. I'll give the function a map of parameters and append them as a query string, with each value run through Uri.encode. The names are our own extra keys, so I leave them as they are. An empty map must add no "?", so every existing link keeps its exact current form. Giving the interface a default of emptyMap keeps the other callers unchanged.

The calendar factory passes the training's fields under the TrainingDetailsModule keys. The date arrives there as a string, so provideTrainingDate has to parse text as well as take a LocalDateTime. The fake in the calendar test needs the new signature. Whatever turns an incoming link into intent extras probably also needs to copy query parameters across, and that still needs a look. Tests should check three things: an empty map gives no query, a value with a space or "&" is escaped, and several parameters are joined with "&" in the map's order.